The listener class for EDI send callbacks is hard to read and easy to misuse. The flag parameter of the synchronized `data` method is named `set`, but passing false is what actually marks data as present, so the name reads backwards. Several locals have meaningless or misleading names (`ko`, `msg`, `msg1`, `aa`). There are redundant casts and an unused local. I want these cleaned up so the polling, stop and keep-alive logic reads plainly, with no change in runtime behaviour.

Today `data(boolean set)` sets the `data` field to true and returns it when the argument is false. Every caller I touch in the listen loop and the runner calls `data(false)` to record that a callback arrived. So a reader who sees `set` assumes true means "set", which is the opposite of how the method is used. Renaming the parameter to `get` matches the logic: false means write, true means read. I rename rather than flip the condition because flipping would force me to edit every `data(...)` call site and would risk a behavioural slip in a synchronized flag. A rename keeps the semantics exactly as they are.

The listen loop compares the first four bytes of each received packet against two byte arrays, `msg` for "poll" and `msg1` for "stop". On a poll it echoes the poll bytes padded to 256 back to `iaddr`/`iport`. On anything other than poll or stop it sets `rc` and calls `data(false)`. Naming the arrays `poll` and `stop` makes those branches clear, including the negated stop test. In the sender, `ko` holds `cbSocket.getLocalAddress()`, so `addr` says what it is. In the keep-alive loop, `aa` counts one-second sleeps up to 300 before `endListen(smsg)` is re-sent, so `sec` describes it. I have to rename each occurrence consistently within its scope and check that none of the new names shadows a field. In particular `stop` must not be confused with the `stopRun` field, and `poll` must not clash with the `Poller` local `poller`. Both look distinct, but I will confirm against the rest of the class.

The `(Object)` casts on `r` and `poller` passed to `iMt.add` are redundant if that method takes an `Object`, which is probably the case. I still need to check its signature and any overloads so that dropping the cast does not change which overload is chosen. The `int i1 = 0;` inside the `rc` branch is never read, so removing it is harmless.

Because this should change no behaviour, the compiler and existing tests are the main guard. A focused test is worth pinning down anyway. It should check that `data(false)` leaves the flag true and returns true. It should check that a packet starting with "poll" gets a 256-byte reply whose first four bytes are "poll". It should check that a non-poll, non-stop packet results in `data(false)` being called while a "stop" packet does not.